Name sets across the app config, backup, supervision and suspension code are built with a custom `ImmutableNameSet` type rather than Guava's standard immutable set. This duplicates library functionality and makes the code harder to follow. These sets should use Guava's `ImmutableSet` everywhere, with the same contents and the same behaviour as today.

In `TaskCallable`, several cases build name sets through `ImmutableNameSet`. Case 4 fills a builder from a map's entries. Case 6 seeds a builder with "com.android.settings" and "android" before adding default apps. Case 11 copies a map's key set. The same pattern shows up in `AuxiliaryDataWriter`, `SuspensionTransaction`, `NonSupervisedValidator`, `PackageStateWriter` and `TaskFunction`. I want every one of these to go through Guava's `ImmutableSet`: `builder()`, `copyOf` and `of`. That means importing `com.google.common.collect.ImmutableSet` here. Cases 4 and 6 still declare the local as `ImmutableNameSetBuilder`, and I'm not sure that type is compatible with what `ImmutableSet.builder()` returns. I need to check that before relying on it.

Semantics should not change. Both are immutable sets that drop duplicates, and the callers here add, iterate, check emptiness or compare sizes. Consumers such as `checkSetSizes`, `readAllAppConfigs` and `PackageNotFoundException` probably need their parameter types reviewed, as do other files. A test should confirm that case 6 still contains both seeded packages, that case 11 returns exactly the map's keys, and that the missing-package exception still lists every absent name.